The test helpers for the local server can only answer a request right away, so a test cannot stop a request while it is in flight and do something in the app before the reply comes back, for example leave a screen or cancel a load. Tests need a way to hold a reply on a given path, wait until the request has reached the server, and then let it go at a chosen moment. If an app callback throws while handling that late reply, the test should fail instead of the error going unnoticed or ending the process.

At present TestServer offers helpers that wait on a condition and then idle the main looper through Robolectric's shadow. A route on LocalServer runs its handler on the server's thread and answers as soon as the handler returns. Nothing lets a test pause a reply. That leaves the race I care about untested: the response arriving after the app has moved on. An error that an Rx callback throws at that point goes to RxJavaHooks' onError. It would probably end the app on a device, and in a test it may surface somewhere unrelated or get lost.

I plan a small handle object built on three latches. One counts down when the request arrives. One is released by the test. One marks that the reply has been written. The hold helper registers a route whose handler marks arrival, blocks until release, delegates to the real handler, and marks answered in a finally block, so an exception in the reply does not leave the test hanging. An interrupt while waiting is turned into an IOException, which the handler may throw. Waiting for arrival reuses the existing waitFor instead of a bare await, which keeps the timeout behaviour in one place.

On release, I swap RxJavaHooks' onError for a collector and restore the app's hook in finally. I open the gate and wait up to 5 seconds for the answer. The reply still has to cross OkHttp and reach the main thread, and no signal marks that, so I sleep briefly before idling the looper. The first collected error is rethrown as an AssertionError. A test should hold a path, wait for it to arrive, change app state, release, and expect no failure. A callback that throws should fail the test.